The TOIL duration shown on the absence request form comes from the policy-based duration lookup. When that lookup returns nothing, a default policy silently supplies a value. The form should instead show the employee's actual TOIL balance from their overtime summary. A failed lookup should surface as an error on the view rather than a made-up default.

Today AbsenceSubmitFlow is injected with a DurationApi and passes it to the top-level fetchDuration helper. That helper calls getPolicy, falls back to a blank AbsencePolicy via switchIfEmpty, and maps limits.duration. So an empty lookup quietly emits a default duration, and the value is not the employee's TOIL balance at all. The helpers file is being regrouped under AbsenceFormUtils and switched to ToilRepository.getOvertimeSummary, which maps limits.balance. It has no fallback, so errors reach the subscriber. That covers the form side.

In this class I swap the DurationApi constructor dependency for ToilRepository. The field keeps the name durationApi to limit churn. I also call AbsenceFormUtils.fetchDuration explicitly now that it is no longer top-level. The existing subscribe already routes errors to the view's handler, so nothing else here changes. The DI bindings still need a look so that ToilRepository is provided. A test should check that showToilDuration receives the summary balance, and that a failing getOvertimeSummary goes to the error path instead of emitting a default.